Validator2's dump of a field list no longer matches the message it reads. The message type now exposes its repeated EventData entries and its repeated ConfigMessage2 entries under different accessor names, so the validator breaks against the updated model. The dump should again cover both collections.

Validator2 writes a field list into a string builder. It appends the consent signals when present, then iterates two repeated collections. It reads the EventData entries through getValuesList and the ConfigMessage2 entries through getScopesList, skipping a null list and null elements. The fieldList message probably renamed those repeated fields, so those calls no longer match it. EventData now comes from getItemsList and ConfigMessage2 from getExtrasList. I could rename the local variables too, or add compatibility accessors on the message. But a minimal call-site switch keeps the loops, null checks and output exactly as they are, so I only swap the two accessor calls. The locals values and scopes stay as they are.

The other callers of the old accessors still need a look, since the rename likely touches more code than this file. A test should build a field list with both collections filled and check that each element appears in the dump. It should also cover empty lists and null elements.